The image grid adapter works out the name for each selected picture's saved bitmap from its file path with its own inline string handling. That path-to-filename step should go through the project's shared file-name helper, so every place derives names the same way and stays consistent.

In ImageGridAdapter, after a bitmap is added to ImageSelection.selectedBitmaps, the code takes everything after the last "/" in path as the name. It then strips the extension (if there is a ".") before calling BitmapSaver.save. The comment's example is "/sdcard/DCIM/a.jpg" saved as "a". The slicing on the last "/" is a small piece of path logic copied into an adapter. The project already has a tools package with FileUtils and a getFileNameFromPath there. I would rather call that than keep a private copy that can drift. I am only swapping the name-extraction step. The extension-stripping ternary and the BitmapSaver.save call stay as they are.

What still needs a look is whether FileUtils.getFileNameFromPath behaves the same as the inline version. That covers a path with no slash, a trailing slash, and an empty string. If it treats these differently, saved names change. A test should pin down that "/sdcard/DCIM/a.jpg" still ends up saved as "a", and that a bare name without a directory is passed through unchanged.